The review row mapper's query branch still expects the old support database and its own query object. The paging sources now hand row readers an androidx.sqlite connection and Room's raw query (SQL plus binder), so that branch fails its casts and cannot read review rows.

In ReviewRowMapper's default branch, the target is cast to BoundQuery and the argument to SupportSQLiteDatabase. It calls db.query(sql) to get a SupportSQLiteStatement, runs the binder on it, then reads columns inside a try whose finally closes the statement. The callers now pass an SQLiteConnection, and the query is the shared RoomQuery type. BusinessRowMapper and TaskRunner2 are moving to that type too. I will cast the target to RoomQuery and the argument to SQLiteConnection, and call prepare(sql) to get an androidx SQLiteStatement. I will keep the bind-then-try order and the finally close. I am not adding an adapter back to the support database, because bdd already wraps one as a connection for callers that still hold it.

The other switch branches, such as the StateKey comparison, stay as they are. The column lookups and reads need checking against SQLiteStatement's API, for example getText and getLong. A test should pass the mapper a connection and check three things: the binder runs on the prepared statement before any row is read, rows map correctly, and the statement is closed even when a column lookup throws.